WyShare works, but it is hard to read. Its upload worker and result-handler fields use unclear dollar-sign type names that do not live inside the class. Many locals and parameters carry meaningless names such as string, string2, bl, wBlog, arrayOfString and abc. The photo and status upload workers and their handlers should sit in the same source as WyShare under ordinary names, and the variables should say what they hold. Nothing should change for callers: the same callbacks, status codes, bundle keys and return values. That way the next person can follow the upload and login flows.

Today the WyShare constructor builds four collaborators on the UI thread: a photo handler and worker, and a status handler and worker. The field types are written as WyShare$PhotoUploadHandler and similar names. WyShare itself does not define them, so the behaviour of the two upload paths lives somewhere other than the class that owns the state they touch: photoUploaded, photoPath, photoDescription, statusText, statusUploaded, api and oauth. Where those dollar-named types are declared still needs a look. If they are separate sources, they should go once the class carries its own versions.

I am bringing the four types into WyShare as static nested classes named PhotoUploadHandler, PhotoUploadThread, StatusUploadHandler and StatusUploadThread. Each holds an explicit WyShare reference passed through its constructor. Non-static inner classes or anonymous classes would also work. I keep the explicit reference because the constructor already passes this to each one, so those call sites only lose the prefix. The handlers extend android.os.Handler and use Message, which means WyShare now imports both. Because the handlers are created in the constructor with the no-argument Handler constructor, they still bind to the constructing thread's Looper, and the existing comment about building on the UI thread still holds.

The behaviour has to come across exactly. The photo worker calls upload with the path in slot 1 and the description in slot 2, stores the result in photoUploaded, and sends message 10001. The photo handler reacts only to 10001 and calls onUploadComplete with "WY" and 0 or 1. The status worker sets the access token on the shared api client and calls updateStatus. It clears statusUploaded only when a WeiboException is thrown, and it sends 10002 on both paths. The status handler maps that flag to onUploadStatus with 0 or 1. The status worker never sets the flag to true itself. I carry that logic over unchanged and say so in its doc comment. Whether uploadStatus always sets the flag before starting the thread deserves a separate look.

The renames are local. In authorizeCallback the bl variable is only ever false, so the failure branch returns false directly. string and string2 become name and uid, and they still feed saveUid, saveUName and the "account" and "name" bundle keys. The authorize URL local becomes url. upload takes client and slots, and its locals become imageFile and imageUrl. It still returns false on WeiboException, and the posted status is still slot 2 followed by the image result. In the same pass, WySessionStore's save parameters become verifier, accessToken and tokenSecret, and its other setters get matching names. MixiSharer's listeners drop the captured sharer copy and use callback directly. OAuth's setters get named parameters.

Edge cases mostly concern ordering and keys. Message codes 10001 and 10002 must stay distinct, because each handler ignores any other message. The "communityID" key is still added only on success, after account and name. The "access-scret" preference key keeps its spelling, because restore reads that exact key.

A test should cover the following. A photo run that succeeds produces onUploadComplete("", "WY", 0), and one where upload fails produces 1. A status run that hits WeiboException produces onUploadStatus with 1. upload returns false when uploadImage throws. authorizeCallback returns false and reports onLoginComplete(1, "WY", bundle) when verification throws. On success, the bundle carries uid under "account" and the user name under "name".